The back button on the ebook point collect list screen is wired to call the activity's `onViewClicked()` method, but the activity now handles clicks through `onClick(View)`. The binding needs to call the current click handler so the back button keeps working and the code compiles.

Today the view binding looks up `iv_title_back` with the description "method 'onViewClicked'" and installs a `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked()` with no argument. The activity's handler is probably now `onClick(View)`, so this call no longer lines up with the target. I'll route the call through `target.onClick(v)`, passing the clicked view along so the handler can tell which view fired. I'll also update the required-view description string and the nearby comment so that lookup failures and readers name the right method.

I'm keeping the debouncing listener and the `backView` reference so `unbind` can still clear the listener. I'm not changing the field bindings for `recyclerViewListSubject` and `refreshLayout`. I still need to confirm that `onClick(View)` in the activity handles `iv_title_back`, which probably means finishing the screen. A test should check that tapping back invokes `onClick` with that view and closes the activity.